Reading typed extras from intents and bundles is done in several inconsistent ways across screens: static helpers on an IntentExtras object from different packages, plus a standalone utility. We want one shared, version-safe way to read parcelable and serializable extras, used everywhere, so future screens follow a single pattern.

Right now the trial paywall activity reads its next-intent extra through `IntentExtras.getParcelableExtraCompat(intent, PARAM_NEXT_INTENT, Intent::class.java)`, imported from `kf`. Other screens do the same job differently: the story viewer uses `IntentExtras.get`, the story fragment uses `IntentExtras.getParcelableCompat` on a Bundle, and the launcher calls a free `getParcelableExtra` from `utils`. That's several helpers for one job. I'll call the extension `intent.getParcelableExtraCompat(...)` from `app.util` here, and use matching `getParcelableCompat` and `getSerializableCompat` extensions on Bundle in the fragment and dialog callers.

The null behaviour should stay as it is. The `intent ?: return null` guard remains, so when there is no launching intent the property still returns null and onCreate finishes. A test should check that a missing or absent `PARAM_NEXT_INTENT` still gives null, and that a present Intent comes back intact. I still need to check whether the old `kf.IntentExtras` helper has other callers before I remove it.